Across the codebase, the logging helper `logMessage` from `com.cylazo.ext` is pulled in under one-letter aliases, mostly `v` and in one place also `w`. The aliased calls look like Android's `Log.v`/`Log.w`, which misleads readers about what they do. The same function goes by different short names from file to file, and the calls are hard to search for. Every file should import the helper under its real name and call it as `logMessage`. Logging behaviour, the arguments passed and the message texts must all stay exactly as they are.

In `RecordAudioActivity`, `com.cylazo.ext.logMessage` is imported as `v`. It is called as `v(this, "...")` in four places: the already-initialized early return, `onInitEngineFailed`, the callback that builds the evaluation text, and the recording entry point that logs value, pinyin, chiVox text and the voice settings. Other files use the same alias in both forms, `context.v("...")` as an extension call and `v("...")` as a plain call. In one helper the same function is imported twice, as `v` and as `w`. Nothing about the helper itself is wrong. The problem is only the aliasing.

I'll drop the `as v` and `as w` aliases and rename every call site to `logMessage`, keeping each argument list exactly as it is. One alternative is to keep a single alias and apply it everywhere. That still hides the name and still suggests `android.util.Log`, so full renaming is better. Edge cases: in `RecordAudioActivity` some calls pass `this` inside anonymous listener objects, such as the `OnInitEngineListener`. So `this` there is not the activity. Renaming leaves that untouched, because it is a plain textual swap. Where the receiver form `context.v(...)` or `scope.v(...)` is used, it becomes `context.logMessage(...)` and keeps its receiver. I also need to make sure no local symbol in any touched file is already called `logMessage` and would shadow the import. It's probably fine, but each file still needs a look.

Every file that drops the alias has to rename its calls in the same pass, otherwise compilation breaks at the leftover `v(` calls. A project-wide search for `logMessage as` should come back empty. No behaviour changes, so the best check is a full build plus existing tests. If a test is added, it should confirm that log output and message text are identical for one representative call, such as the already-initialized path.